In the shape blur screen, ticking the border box does not visibly outline the shape on the picture. A two-finger twist also turns the shape the wrong way: turning the second finger clockwise on screen rotates the shape as if it were turned counter-clockwise. Both make the editor feel broken. The outline should appear on the shown picture whenever the border box is ticked, and a clockwise finger turn should give a clockwise (positive) rotation. The tests should check both, so they fail if either breaks again.

In TouchImageView.onDraw the border branch runs first. It renders the outline into overlayBitmap and draws it on resultCanvas. Only after that does the original-bitmap branch rebuild the result from the source and the mask, and call setImageBitmap(resultBitmap). The outline is drawn before that rebuild, which probably paints over it, so the shown picture never carries the outline. The border test does not catch this. It clicks the border box, calls frame(), and only inspects overlayBitmap. That bitmap is filled whether or not it ever reaches the screen.

The fix I want is to move the whole border block to the end of onDraw, after setImageBitmap. The outline then lands on the bitmap that is actually shown. I could instead keep the order and skip the clear or redraw when the border is on, but that would mix two jobs in the rebuild. Drawing last keeps each step simple. The early return on a null overlayBitmap then only skips the outline, not the result.

The rotation test moves the second finger from (200,150) to (200,250) while the first finger stays at (100,150). With y pointing down the screen, that is a clockwise eighth-turn of 45 degrees. The test currently expects -45, which matches the sign the view produces today. I need to find the rotation computation and flip its sign, then change both -45 expectations in the test to 45. The second of those is the gesture starting near the left edge.

There are two smaller things I want to tidy while I am here. ShapeImageTarget creates maskBitmap just before calling initShapes, because initShapes opens a Canvas on it. I would rather initShapes create the mask itself, from ShapeBlurActivity.savedHeight and savedWidth. Those are set from the bitmap's width and height respectively, so the mask keeps the bitmap's size, and the target then only needs to call initShapes. The blur helper also creates a RenderScript context on every blur and never destroys it, so I will destroy it once the output has been copied.

For the test, I will copy the frame before clicking border and assert that the frame after the click differs. That pins down that the outline is actually visible on the picture.